Push messages never reach the app. Its side of the push service registers with nothing and only logs that there is no push service. Only clicks on the app's own notifications are counted. Users should receive push messages as notifications that open the page they point to, once they have agreed to the privacy terms.

Today `PushManager.init()` only logs "push: no push service to register with". The push SDK is never started, so no pass-through message is ever delivered to the app. The fix is for `init()` to get the SDK's own manager, `com.igexin.sdk.PushManager.getInstance()`, initialize it with `App.get()` and the app's push service class, and then register an intent service as the receiver of messages. Because our object has the same simple name as the SDK's, I write the SDK's manager with its full package name rather than adding an import alias. The `Logger` import is no longer needed. Click counting in the rest of the object stays as it is.

The receiver, `ArkPushIntentService`, is new, and `ArkPushService` is the app's existing push service. The receiver parses the JSON payload and hands `open_page` and `works_message` to `MessageResolver`. Other payload types are ignored. `init()` should probably run only from the privacy-gated SDK start-up, and I still need to check that the call site does that. A Robolectric test should cover the whole path: accept the agreement, log in, call `BootHelper.initPrivacyRelatedSdk()`, and feed in an `open_page` payload. It should then assert the notification's title and text, and check that tapping it, through `FacadeActivity`, opens `MessageCenterTabFragment`.